Staff contacts are still read and written through the old in-memory contact cache, while the rest of the app is moving to the database layer. StaffBusiness needs to store a downloaded staff list, and a single fetched profile, in the database. The pull-refresh timestamp should come from that same store. Then the address book, search and conference screens read the same persisted data the business layer wrote, and nothing drifts out of sync.

Right now StaffBusiness hands a freshly fetched staff list to ContactCache.saveStaffList. Only when that returns true does it write a timestamp into preferences, under "sptool_pull_refresh_timestamp_prefix" plus STAFF_CONTACTS_LIST, as a String of ContactCache.getLastUpdatedAt(). A single profile from the detail call goes into ContactCache.saveStaff. The screens that consume this data, like AddressBookFragment and CommonConferenceCreateFragment, are switching their reads to DBBusiness (getStaff, getStaffByKeyword, getStaffById). If the writer stays on ContactCache, those readers would probably see an empty or stale table. So the writes have to land in the same place.

I'll swap to DBBusiness.updateStaff for the list, DBBusiness.updateStaffSingle for the profile, and getMaxUpdateAt for the timestamp. The control flow stays as it is: the timestamp is stored only when the save reports success, and ProfileInfoEvent is posted regardless. I need to check that updateStaff returns a boolean with the same meaning, and that getMaxUpdateAt is taken after the write and in the same unit the refresh logic expects. Otherwise the next incremental pull could ask from the wrong point. The ContactCache import goes away.

A test should pin down two things. A successful list save persists the rows and stores the max update time under the prefixed key. A failed save leaves the stored timestamp untouched.